When the article view is opened from a link, or from an intent that carries an article id and a content id, the content type is set from bare "blog" and "news" strings. Elsewhere the app checks content type against its own shared definitions. These two places should use those same definitions, so that if a value ever changes, these branches cannot quietly drift out of step.

In ArticleViewActivity the intent handling works out contentType in two branches. In the deep-link branch, any link containing "blogs" gives content id "8008135" and type "blog", and anything else gives "1" and "news". In the branch with article_id and content_id, that same "8008135" maps back to "blog", and every other id maps to "news". Those type strings are typed out by hand. DjangoArticleData already exposes TYPE_BLOG and TYPE_NEWS, which are probably what later lookups compare against. A typo or rename would leave contentType matching nothing, and nothing would flag it.

I'm swapping only the literals for DjangoArticleData.TYPE_BLOG and TYPE_NEWS. Behaviour holds only if those constants equal "blog" and "news"; I still need to confirm that. The magic "8008135" id stays as it is for now, since that is a separate cleanup. The content_type branch takes its value from the intent, so I leave it alone. A test should check that a blog link, a non-blog link, and content id "8008135" versus any other id each produce the matching constant.